The new-version update screen binds to the APK download service and registers a download listener, but never releases either when the screen is destroyed. The service keeps a reference to a dead fragment and stays bound. Leaving the screen should cleanly detach from the download service.

Right now, when the user starts the update and `downloadService` is still null, the fragment calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`. When the service already exists, it calls `downloadService.addListener(downloadListener)` and starts it with an intent. Nothing undoes either of these. The service therefore keeps `downloadListener`, and through it the fragment and its views. The bound connection also stays open after the fragment is gone, which leaks the connection and keeps the service alive.

I'll add an `onDestroy` override. It removes the listener if `downloadService` is non-null and then calls `super.onDestroy()`. Unbinding needs care, because calling `unbindService` on a connection that was never bound throws. The fragment can also be destroyed without ever binding. So I'll keep a `serviceBound` flag, set it right after `bindService`, and only unbind and clear it when it is set. I still need to check whether `serviceConnection` also calls `addListener` in `onServiceConnected`, and whether `getContext()` can be null by `onDestroy`. A test should pin down that destroying the fragment after a bind unbinds exactly once, and that destroying it without a bind does not throw.